The test that checks the notification settings (daily alarm and reboot receiver scheduling) starts only the image list screen and then writes preferences. It never goes through the route a user takes to reach those settings. The test should show that choosing the settings menu entry opens the settings screen, and that the schedule then reacts to preference changes while that screen is running.

Right now settingsScheduleTheDailyAlarmAndTheRebootReceiver builds ImageListActivity. It then edits prefs directly, setting notifications_daily_time and notifications_once_day, and asserts on the next alarm in ShadowAlarmManager. So the menu entry that leads to settings is never exercised. Any listener that lives in the settings screen never has a chance to be registered by that screen. If the schedule only updates while SettingsActivity is alive, the test either passes for the wrong reason or does not cover the real path. I'm not certain where the preference listener is registered, so that still needs a check.

I'll invoke onOptionsItemSelected with a RoboMenuItem for R.id.action_settings and assert that it returns true. Then I'll read the next started activity from the shadow and assert that its component class name is SettingsActivity. Finally I'll build SettingsActivity from that same intent and call setup, so the real screen is created and resumed before the preference edits happen. Reusing the captured intent is better than building SettingsActivity on its own, because it ties the test to what the menu actually launches. The existing assertions on the daily alarm and the reboot receiver stay as they are. Only imports for SettingsActivity and RoboMenuItem are needed; no production code changes here.